Several test classes need an extra device waiting in pairing mode. Today one test class has a private helper for this, while AddDeviceTest builds each such device by hand with the same clone-and-rename steps. The tests should share one way of adding such a device so they stay consistent.

PairingPagesTest keeps a private static helper, waiting(index, devId, name). It clones the waiting device at that index from TuyaCloudPairing.waiting(), sets devId, uuid (devId plus "uuid") and name, appends the copy to the list and returns it. AddDeviceTest repeats these steps inline in three tests, with small drifts. Both lamps use "ez01lampuuid" as their uuid, and one lamp gets no name at all. The zigbee test mutates the sensor at index 3 and then clones it. I am moving the helper into Launcher, which already holds shared statics like idle, pick and layout, so both classes can import it statically. A private copy in each class would only bring the drift back.

Moving it brings some edge cases. The uuid becomes devId plus "uuid" instead of "ez01lampuuid", and the unnamed lamp now gets "Desk Lamp". Probably no assertion depends on either, but I should check. In the zigbee test, the productId change must still go on entry 3 before waiting(3, …) clones it, so the door sensor inherits it. Launcher needs the JSONObject and TuyaCloudPairing imports. PairingPagesTest drops its TuyaCloudPairing import and its private helper. The existing tests should still pass unchanged.